The traffic insurance product step, and the other transaction screens built on the same base classes, override lifecycle hooks with names that say nothing about their role: `read`, `isPlayable`, `IconCompatParcelizer`, `getMediaId` and `i_`. They also use a "please enter" validator type and a how-to-type return type whose names are just as unclear. Anyone reading a screen has to trace into the base class to learn when each hook runs or what it returns. I want these hooks and shared types to carry names that describe what they do. Screen behaviour must not change.

On this product-step activity, five overrides drive the screen's life. `read` receives two output beans and casts the first to the vehicle-step output. `isPlayable` inflates the content layout and wires up the policy selection view and the motor and chassis inputs. `IconCompatParcelizer(Bundle)` attaches click listeners once the layout exists. `getMediaId` builds the product-step input from `policySelectionView.write` and submits it. `i_` returns `HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE` typed as `collectSwipeEvent`. The required-field validator is `o.AdjustEventSuccess`. None of these names match what the code does, and the comment on `read` has to explain the ordering because the hook names don't.

The cause sits in the shared base classes, not in this one activity. The overrides are `final` and marked `@Override`, so their names are fixed by the base transaction activity. They can't be renamed locally. The signatures have to change in the base class and in every subclass at once. I'll use `applySavedData`, `createContentView`, `onLayoutReady`, `onSubmit` and `getHowToType`. The two shared types will live in `app.core` under readable names: `Validator` for the "please enter" validator and `IntValued` for the how-to-type return. `HowToType` values must still be assignable to `IntValued`, which probably means `HowToType` implements it. That needs a check.

I considered keeping the old names and adding descriptive wrappers that delegate to them, which would avoid touching every subclass. I'm rejecting that. The overrides would still be declared under the unclear names, so readers gain nothing where it matters, and two names per hook invite someone to override the wrong one. A straight rename is mechanical, and the compiler catches any subclass I miss, because a stale `@Override` fails to build. Other unclear types in this file, such as `Assert`, `ILogger` and `onFragmentActivityCreated`, stay as they are for now to keep the scope contained.

The sibling screens need the same treatment. The vehicle-step activity uses a combo picker type that becomes `ComboPickerDialog`. The card application full-form activities use the validator in fields and lists, and they fetch a default date through `performStop.write().onReceiveResult()`, which becomes a call to the session manager's calendar accessor. Every file that imports `o.AdjustEventSuccess` or `o.collectSwipeEvent` has to switch to the `app.core` imports. Stale imports must go, or they will either fail to resolve or linger as dead references.

Ordering is the edge case I care about. `applySavedData` must still run before `createContentView`, because content creation dereferences `vehicleOutput` immediately. The comment above that cast still names the old hook and deserves a look. Validator order on `motorNoInput` must also stay the same: the please-enter validator is attached first, then the invalid-motor-number `Assert`. The chassis input likewise gets please-enter first, then the `ILogger` check. `onSubmit` still assumes `policySelectionView.write` is non-null, and this rename neither fixes nor changes that.

Tests should pin down behaviour, not names. Feeding a vehicle output bean and then creating the content view should produce the same layout without a null dereference. `getHowToType` should return `HOW_TO_TYPE_TRAFFIC_INSURANCE`. An empty motor number should report the please-enter message before the invalid-number one. Submitting should build an input carrying the selected policy's `itemValueForItemListOutput`. A full build across all transaction screens is the real guard that no override was left behind.